JarBlock extends BaseEntityBlock but does not supply the block codec that newer Minecraft versions expect from every block subclass. It needs to provide one so the mod builds and registers cleanly on the current game version, matching how the mod's other block entity blocks are brought up to date.

JarBlock today only has a constructor that takes BlockBehaviour.Properties and sets the default CONTENT state to 0. On the Minecraft version we are moving to, BaseEntityBlock probably declares an abstract codec() method, so a block class without it won't compile. JarBlock's only construction input is Properties, so simpleCodec(JarBlock::new) covers it completely. I'll keep that as a public static final CODEC and return it from a protected codec() override typed as MapCodec<JarBlock>. The CONTENT property belongs to block state, not block construction, so the codec doesn't need to carry it.

I'm doing the same for SuzukaShrine, SanboBlock, PurifyingSaltBlock and HagamaBlock. EndlessPantryBlock is different because it takes an extra int kind, so it needs a RecordCodecBuilder with propertiesCodec() plus a "kind" field; simpleCodec isn't enough there. For tests, compiling and registering the block is the main check, and codec() should return CODEC.